On the category product list, "Try it now" on the card-match banner should let the user pick photos in the AI card dialog and then start the photo analysis once they confirm. Today the fragment offers no such entry. Product taps in the list should also go through the fragment's item-click handling, with the tapped product's position in the current list. The category view model should stop being a public field that helper classes reach into directly. Helpers should use the fragment's accessors.

The fragment exposes `categoryViewModel` as a public property and builds `categoryListAdapter` as a `CategoryListAdapter(this, 2)` instance. Helper classes such as the products action, the colour updater and the analyzing-photos action read `fragment.categoryViewModel` and `fragment.aiCardMatchViewModel` directly. Nothing on the fragment handles the banner's "Try it now". I want the view model private, with access only through `getCategoryViewModel()`, which already exists. That means every outside read has to move to the getter in the same step, or those classes stop compiling. I will do the same for the AI card-match model with `getAiCardMatchViewModel()`, though I still need to confirm that the accessor is declared on the fragment and not only the property. Other callers in files I am not touching also need a search.

For item taps, I turn `categoryListAdapter` into a `(ProductItem, Any?, Boolean) -> Unit` callback. It looks the item up in `categoryViewModel.productItems.value` and forwards the position and the item to `itemClickHandler`, with no filter item. `indexOf` returns -1 if the list no longer contains the item, so the handler must tolerate that. The callback ignores the other two arguments. Whatever consumes this callback also needs checking against the new type.

For "Try it now" I add a method that shows `AICardDialog` on `childFragmentManager` with the AI view model, and its confirm action calls `startAnalyzingPhotos()`. I reuse the existing dialog instead of building a new picker. Other call sites pass a two-argument lambda or an action object, so I need to check which constructor a no-argument callback resolves to. Tests should check that tapping a product passes the right index and item, that "Try it now" shows the dialog, and that analysis starts only after confirmation.